The drawing and key-handling code is full of bare magic numbers: an anchor of 0 or 3 in drawImage calls, -6 for the left soft key, character literals like '2' for keypad keys, and 0 or 2 for result states. Readers can't tell what these mean, and slips are easy. The code should say what it means while keeping exactly the same behaviour.

In BaseScreen, drawTitle, the two tiling helpers and drawCentered all call drawImage with a raw integer anchor. Three of them pass 0, which in MIDP is the same as TOP|LEFT. drawCentered passes 3, which is HCENTER (1) ORed with VCENTER (2). So the pixels are right, but nothing in the source says so. For drawCentered I'll spell out Graphics.HCENTER | Graphics.VCENTER, since that reads plainly and equals 3. For the 0 cases I'll use an ORIGIN name that subclasses such as SplashScreen and Match3Game can reach. Its value has to stay 0. Switching to TOP|LEFT would also be right, but a short name fits the many calls better. It is not defined in the lines changed here, so I still need to confirm it resolves and equals 0.

The same cleanup runs across the other screens. The -6 soft key goes to a shared constant in DrawUtil. The '2', '4', '6', '8' keypad cases become the Canvas.KEY_NUM constants; their char codes are the same values. The result states 0 and 2 get PlayScreen names. No behaviour should change. A test should check that ORIGIN is 0, that drawCentered still centres an image, and that the left soft key and numeric keys still navigate.